Callers that open SearchActivity pass the search mode as a bare "search_mode" string key and raw 0 or 1 values, copied across many screens. Each launch site should state its key and mode (home-style or store/list search) through named shared definitions, so intent and typos are clear and consistent.

In SearchAllAty, navigate2SearchResult builds an Intent for SearchActivity, puts "search_mode" with value 0, then adds storeId when present. The same literal key shows up in channel pages, store lists and coupon store lists with 0, and in store home screens and fragments with 1. The only clue to what 1 means is one comment, "搜索模式 1：搜索店铺". Nothing ties these values to what SearchActivity reads, so a typo in the key or a swapped number would fail without any error.

I am moving the key and both mode values into constants on SearchHelper in main.search.util: SEARCH_MODE, HOME_SEARCH_MODE and LIST_SEARCH_MODE. Every launch site, including this one, will import them instead of repeating the string and numbers. Here that means passing HOME_SEARCH_MODE where 0 was.

The constants must keep the exact current string and numeric values, or SearchActivity will read the wrong mode. I still need to check whether SearchActivity reads the key through the same constant. A test should confirm the Intent from each screen carries the same key and value as before.